VerticalSwitchTextView casts each entry taken from displayTexts to String when it fills the primary and secondary slots. The casts add noise and suggest the list's element type is uncertain. The wanted result is cleaner assignments with exactly the same display behaviour.

Today the method counts the entries in displayTexts and stores the count in contentCount. With one entry it puts index 0 into both secondaryText and primaryText and invalidates. Otherwise it puts index 0 into primaryText, invalidates, then puts index 1 into secondaryText. Every one of those reads casts to String. The casts only compile away cleanly if displayTexts is declared as a list of String. I still need to check its declaration, and any setter that fills it, to confirm the element type. If it turns out to be a raw type, dropping the casts will not compile, and the right fix is to type the field rather than keep casting.

The change is mechanical. The branch on contentCount, the index choices and the order of invalidate() relative to the assignments all stay the same. There is nothing new to test beyond a quick check: with one entry both slots show the same text, and with two or more the primary is entry 0 and the secondary is entry 1.